MainLoginFragment has small bits of needless verbosity. The no-argument newInstance factory puts the fragment in a temporary variable only to return it, and the settings button handler names an Intent only to pass it straight to startActivity. These should read directly, matching the tidy-up going on across the other fragments, with no change in behaviour.

Right now the no-argument newInstance() creates a MainLoginFragment, stores it in newFragment and returns that local. In onClick, the R.id.setting_imagebutton case builds an Intent for MemberConfigActivity, stores it in a variable named in, then calls startActivity(in). Neither local is used anywhere else. The same factory pattern shows up in MainBakingFragment, which is getting the same treatment, so I want the fragments to look alike.

I'll return new MainLoginFragment() directly and pass the new Intent(mActivity, MemberConfigActivity.class) inline to startActivity. The same class is still constructed, and the same activity is started from the same context, so behaviour does not change. I'll leave the Bundle overload of newInstance alone here, because it has real work to do with its arguments. There's nothing to test beyond confirming the build still compiles and that tapping the settings button still opens MemberConfigActivity.